When an ODS sheet holds an embedded OpenDocument text object in a frame, the reader should go on producing an embedded object with its preview image, object data, the "Word.OpenDocumentText.12" program id and its flags. It must still be placed by the cell anchor, or by absolute bounds when anchored at row 0, column 0. The reader needs to work with the workbook's drawing-object model so that these imports keep their placement and payload.

Right now the reader builds the embedded object through `sheet.getShapes().addOleObject(...)` and gets back an `OleObject`. It calls `setBounds(0, false, x, y, width, height)` for frames anchored at row 0, column 0, then assigns `objectData`, `progId` and the flag bit 4. I want this object created through the sheet's drawing-objects collection instead. That collection's `addPicture` takes the same row, y, column, x, height, width and preview bytes, so the call maps over directly. The object it returns has a type name, `FontTable`, whose meaning is unclear, but it offers `setAnchor` and a `content` field in place of `setBounds` and `objectData`. The dropped `false` argument of `setBounds` needs checking so that the absolute-bounds case still places the object the same way.

The `progId`, the flag bit and the display-name handling stay as they are. Any other callers of `addOleObject` or `objectData` probably need the same migration. A test should load an ODS file with an embedded text frame at row 0, column 0 and another one elsewhere. It should check that the anchors and bounds are right, that the payload bytes are intact and that the progId is set. It should also check that the fallback no-image preview is used when the frame has no preview.